The interest-picker bottom sheet (BottomIntersetDialog) no longer compiles against the current click-listener APIs of RegisterSelectionTitleAdapter and RegisterIntersetContentAdapter. That breaks the build. The dialog should compile again and behave as it does now: tapping a category swaps the grid to that category's items, and tapping an item records it. A missing item list for a category must not crash the sheet.

The title adapter's hookup calls setOnItemClickListener with a titleOnItemClickListener whose onClick takes a non-null List<Pid>. The adapter now registers that listener through setItemClickListener, and the interface hands over a nullable List<Pid>?. So my override has to accept the nullable type. The log line needs a safe call on size, and the grid refill (clear, then addAll into registercontent's mData, then notifyDataSetChanged) needs a non-null collection. I'll pass itemData.orEmpty() rather than force-unwrapping. A null list then just empties the grid instead of throwing, which fits "show this category's items". The content adapter also needs a change. RegisterIntersetContentAdapter probably exposes onItemClickListener as a property now, so I assign the anonymous object to it directly instead of calling a setter. The onClick(Pid) body that builds str_id and str_name stays untouched. Only the call's closing parenthesis goes away.

BottomUpDialog uses the same title adapter and a similar content adapter, so it needs the matching edits. I'll make them together so both sheets build. To test, check that tapping a category replaces the grid contents with its items, and that a null list leaves an empty grid without a crash. Also check that item taps still reach the content listener.